In the device value list, scrolling makes rows show wrong data. When an item view is reused for another entry, the entry it showed before can pick up text meant for the new row, such as the empty string set when the new row is cleared. The soft-pressure-plate value display can also keep the old row's number. Each row must show and edit only its own bean's value, however far the list is scrolled.

In onBindViewHolder, the item branch takes the bean at position - 1, because of the header, and resets the row. It clears edtDeviceValue with setText("") and sets hints on the edit box and on tvDeviceValue, but it never clears tvDeviceValue's text. A reused view can therefore keep the last row's displayed value. The edit box uses a TextWatcher that is probably attached in the focus listener. The code sets the OnFocusChangeListener to null before binding a new one, but nothing detaches a watcher that is already on the EditText. A watcher left from an earlier bind then runs on the reset setText("") and on any later typing. It writes into the earlier, captured bean, and it stacks with new watchers.

My fix keeps the active watcher in a new field on DeviceValueViewHolder. At the start of the item bind I remove it from edtDeviceValue, if one is stored, before any setText runs, so no old bean gets the update. I also add setText("") on tvDeviceValue during the reset. Once the new textWatcher is built, I store it in the holder. If the EditText still has focus, for example when the bound view is the one being edited, I attach the watcher at once, because the focus listener will not fire again to do it. I prefer this over rebuilding the view or turning recycling off, because it keeps recycling.

A test should scroll a focused, edited row off screen and back. It should check that other beans' values stay unchanged, that editing changes only the current bean, and that one keystroke updates the value once.